In the recharge records screen, after picking a filter from the dropdown under the filter button, the next tap on that button does nothing, and a second tap is needed to reopen the list. One tap should always open the dropdown when it is hidden and close it when it is shown.

In RechargeRecordActivity, the chongzhi_btn case decides whether to show or hide mChongzhi from the btnClick flag. Showing the dropdown sets btnClick to false, so the next tap is meant to hide it. But picking a filter such as chongzhi2, or tapping the background, also hides mChongzhi, probably without resetting btnClick. The flag then says "hide" while the dropdown is already hidden, and the user's tap is wasted. I could reset btnClick in every place that hides the dropdown, but that is easy to miss when new paths are added. It is simpler to branch on whether mChongzhi is currently VISIBLE. I will keep the flag flipping as it does now and update its comment so it no longer claims to drive the toggle.

The wallet test currently clicks chongzhi2 without opening the dropdown first. I will make it follow what a user does: tap chongzhi_btn, pick chongzhi2, and wait for the filtered bills. Then a single tap on chongzhi_btn must make chongzhi VISIBLE. That is the regression to pin down. One more tap closes the dropdown before the screenshot is taken.